The contacts requester interface in app.chats.data is named CallTimer. That name says nothing about its job, which is requesting contacts. Presenters, lookup services and the DI wiring all refer to it, so readers are misled. It should carry a name that says what it is, with behavior unchanged.

Several constructors take a CallTimer: ContactListPresenter2, CurrentCallContactPresenter and ContactLookupService. The DI SwitchingProvider casts contactsCacheProvider.get() to CallTimer. Nothing about timing is involved. ContactListPresenter2 even downcasts the parameter to RemoteContactsRequester to reach contactsFlow. I'm renaming the interface to ContactsRequester, which matches the parameter names (remoteContactsRequester, contactsRequester) already in use. Adding a typealias or a second interface would keep the misleading name alive, so a clean rename is better.

Every import, constructor parameter type and Java cast has to move together. That includes the KDoc in ContactListPresenter2 that mentions the type. Other files that import it, such as the one using Logger and CommunicationInfo, also need the new import. The RemoteContactsRequester downcasts stay as they are. A requester of any other type will still throw ClassCastException during construction; that behavior is the same before and after the rename. A compile of the whole project is the real check. A test should confirm that ContactListPresenter2 still builds with a RemoteContactsRequester from the provider.